Production classes keep copies of what they log only so tests can read them back. LogService holds every line in memory, and the hybrid cache's runtime info holds hit and miss lists. This duplicates state that the platform log already records. Tests should check behaviour through what actually reaches the Android log, so production code stops carrying test-only bookkeeping.

Today this audio-record test calls startRecord without the microphone permission. It checks that isRecording stays false, then looks through LogService.getInstance().lines for the "触发开始录音失败（无麦克风权限）" message. That lines buffer exists only so tests can inspect the log. Since LogService is going to stop keeping it, this test and the others that read it need another source. Under Robolectric, anything LogService writes through android.util.Log is captured by ShadowLog, probably reset for each test. So I read ShadowLog.getLogs() and join tag and message as "tag: msg", matching the shape the old lines had. That keeps the contains check meaningful, and sibling tests that use endsWith or startsWith on "tag: " keep working with the same mapping.

One edge case matters. ShadowLog only sees what LogService actually emits, and debug lines need a debug config, as the hybrid cache test shows. I should confirm that the permission-failure message is logged at a level the default test config writes. Otherwise the assertion fails for the wrong reason. The LogService import also goes away in this file.